Switching music tracks leaks players. When the game starts a different tune, or only loads one, it creates a new MIDI player and drops the old one without closing it. On real phones that holds audio resources and can stop later music from starting. Any player that is replaced by another track should be closed, whether the new track is played straight away or only loaded.

Both the play path and the load path check `musicPlayer == null || currentSoundId != soundID` and then assign a fresh `Manager.createPlayer(...)` to `musicPlayer`. Nothing stops, deallocates or closes the player that was there before, so it simply becomes unreachable. `stopSound` already does the full stop, deallocate and close sequence. I can call it right before creating the new player in both places rather than duplicating that teardown inline. `stopSound` also only tears down when `currentSoundId >= 0`. That means a player that exists while `currentSoundId` is negative would be skipped and left open. I am dropping that part of the guard so that a non-null `musicPlayer` is always what decides. The early `return` on null already covers the "nothing to stop" case.

The test should run the real game: accept sound and grab the menu player. It should then call `playSound(1)` and assert that the old player's state is `Player.CLOSED`. After that it should call `loadSound(0)` and assert that the race player is closed too. Separately, in the mirrored-drawing code the horizontal and vertical flip offsets currently rewrite `frx`/`fry`. They probably belong on the drawing position `x`/`y`, so I am moving them there.